The learning-home test covers the home tab's 学习 entry, adding a recommended course to self-study, and opening a study task's detail. It does not check where that added course ends up. The test should also follow the "more" link to the my-self-study (我的自学) screen. It should confirm that the newly added course shows first with its duration and progress, that an existing plan row shows its own time and progress, and that tapping the plan row opens the course plan for the right plan id. Without this, a regression in the self-study list would go unnoticed.

Right now the test opens the learning home, adds a recommended course, and checks the two toasts: "已加入自学" the first time and "当前课程您已加入自学" on the second tap. It then jumps to the first row of rv_task to check the task detail. Nothing confirms that the added course actually appears on the self-study screen. The cheapest place to check it is right after the toasts, while the learn activity is still in hand and the add has just happened.

I'll click tv_more_learn on the learn home and assert that the next started intent targets MySelfStudyActivity. Then I'll open it and read rows from its rv_data using the existing row and texts helpers. Row 0 should be the just-added "Excel数据分析实战" with "课时60分钟" and "完成0%". That ordering is the point: the new course sits at the top. Row 3 should be the plan "新员工30天" with "不限时间" and "完成7%". These values probably come from the test fixtures, so I need to check them against the fake data before relying on them.

Clicking fl_item on row 3 should start CoursePlanActivity with the long extra planId equal to 9101. That pins down both the routing for plan rows and the id passed along. I'm reusing the `next` variable. The later task-detail step reassigns it from nextStarted(learn), so the original flow is unaffected. I also need the new import and should mention my self-study in the class doc.